The theme-application code across our field classes tests and passes style sections as bare numbers: 1 for font and color, 2 for borders, 4 for background, 8 for margins and padding. Readers have to look up what each bit means, and a typo in one class would silently skip a section. Callers and implementations need to refer to these sections by clear names.

In GxButtonField, applyTheme(ThemeClassDefinition, int) checks applyStyle against literal masks. Bit 1 sets font color, alpha and font. Bit 4 sets the background color. Bit 2 sets borders. Bit 8 sets both margin and padding. The same literals appear in GxCheckBox, the vertical and horizontal field managers, GxFieldManager, GxComboField, GxTextSpinBoxField, GxEditText and GxLabelFieldContainer. Some of those also pass literals as arguments, such as applyTheme(theme, 1). The meaning lives only in scattered comments, for example "1 = color and font, 2 = borders, 4 = background, 8 = margins and paddings" in GxEditText.

Since every one of these classes implements IGxThemeField, I'll put named constants there: FONT, BORDER, BACKGROUND and BOUNDS, with the same values as today. Each check becomes a comparison against the name. The values must not change, because callers elsewhere may still pass raw ints or combined masks, so behavior should stay identical. I'll switch every implementer at once and probably scan the rest of the project for leftover literal masks. A test should pass each single flag and a combined mask, and confirm that only the matching sections are applied.